The reservation dialog's builder does not hand back the concrete dialog fragment with the arguments it collected, so callers can't reliably create a dialog that knows its serviceId. The fragment and its base classes should also go through the current notifier, context-wrapper and injection APIs rather than older ones, so the dialog gets created, injected and bound consistently.

Right now ServiceReservationDialogFragment.onCreate saves OnViewChangedNotifier.currentNotifier, assigns viewHelper to that static field directly, registers itself, reads serviceId from the arguments, calls super.onCreate and then assigns the saved value back. I want the swap to go through OnViewChangedNotifier.replaceNotifier. From how I intend to use it, it installs the given notifier and returns the one it replaced. That keeps the same save-and-restore around super.onCreate without touching the field from outside. The serviceId behaviour stays as it is: with no argument present, the field keeps its current value.

The nested ServiceReservationDialogFragmentBuilder declares nothing of its own. I'll override build() so it creates a ServiceReservationDialogFragment, attaches the builder's args and returns it typed as ServiceReservationDialogBase. Whatever FragmentBuilder does by default probably doesn't yield this concrete class. Alongside this, the base classes move to the renamed generated injector interfaces, implement GeneratedComponentManager<Object> and build context wrappers with FragmentComponentManager.createContextWrapper. Callers of the builder may still need a look. A test should check that build() returns a ServiceReservationDialogFragment whose arguments carry serviceId, and that the notifier that was active before onCreate is active again once it returns.